Remote pushes show up as a bare notification. The title is always the app's name, and there is no body text, even when the message carries its own title and body. Notifications should show the message's title, falling back to the app name when there is none, along with its body text. This matters because users currently can't tell what a push is about.

Today NotificationBean carries only the sound url, the vibrate flag and the extension message through the "minovex_push_data_msg" extra. It parcels exactly those three fields. So RemoteNotification has nothing to put in the notification except the app name as content title. To fix this, the bean needs a title and a content string. They belong in both the Parcel constructor and writeToParcel, read and written in the same order and appended after extensionMsg, so both sides stay in step. Plain getters and setters fit the existing style. Both values can be null, since a push may lack them, and writeString/readString handle null.

Other places change too. PushManager must fill the new fields. FCM puts notification keys under a "gcm.n." prefix, so I'll read that form first and otherwise fall back to the plain data key. RemoteNotification then uses the title unless it is empty, falling back to appName, and sets the content text. The service test should deliver a title as "gcm.n.title" and a body as a plain "body" key, then assert EXTRA_TITLE and EXTRA_TEXT on the shown notification. That way both lookup paths are exercised. The same test also checks that a push_receive event is reported.